The recent-calls screen talks to its third-party UI libraries through short, meaningless names. There is a dialog class `f.c.b.d.a` with methods `D` and `E`, a loading-indicator call `h()`, and swipe-menu item calls `g`, `k`, `j` and `i`. Nobody can tell what these do without digging into the libraries, so the SIM chooser, the "Clear All Recents" sheet and the swipe Delete button are hard to maintain or change safely. These calls should use the libraries' real, readable API names. The screen must behave exactly as it does today. The sibling fragments need the same treatment.

Today the SIM chooser in this fragment blurs the root view and then builds a dialog from `new f.c.b.d.a(getActivity(), simNames, rootLayout)`. It calls `D(false)` on it, shows it, and registers an item listener through `E(...)`. That listener forwards to `onSimSelected`, which uses the row position directly as the SIM slot for `callFromSim` and then dismisses the dialog. A `DialogDismissListener` handles cleanup on dismissal. The clear-all button follows the same pattern with a single "Clear All Recents" row that goes to `onClearAllSelected`. On setup, `av.h()` is called on the `AVLoadingIndicatorView` before `loadCalls(1)`. `buildSwipeMenu` configures the Delete `SwipeMenuItem` through `g`, `k`, `j` and `i` before `menu.addMenuItem`.

None of those short names says what it does, and that is the whole problem. From the arguments I can reasonably infer the meanings. `D(false)` turns off the sheet's title. `E` attaches the operation-item click listener. `g` sets the background drawable, `k` the width, `j` the title size (18), and `i` the title colour (`Color.WHITE`). `h()` comes right before the first load, so it probably makes the indicator visible. I want the code to state these meanings itself. That means using the flyco action-sheet dialog type and its `isTitleShow`, `setOnOperItemClickL` and `show`, plus the SwipeMenuItem setters for background, width, title size and title colour. I still need to confirm that `h()` really maps to `show()` and not to a hide or toggle, because getting that wrong would silently hide the spinner.

I'm choosing a straight one-to-one rename rather than something bigger. The three fragments repeat the same blur-then-action-sheet code, so pulling it into a shared chooser helper is tempting. But that would mix a behaviour-neutral cleanup with a structural change, and it would make any regression harder to trace. For the same reason I'm keeping the lambdas, the dismiss listener and the position-as-slot convention exactly as they are.

The type change has to carry through consistently. The dialog is passed into `onSimSelected` and `onClearAllSelected`, so their parameter types must become the named dialog class. The lambda shape of adapter view, view, position and id has to match the library's listener interface. The row position still goes straight to `callFromSim`, so index 0 and 1 must keep meaning the first and second SIM. `menu.addMenuItem` is already readable here, but FavoritesFragment still calls `menu.a`, so that one also needs converting.

The same pattern lives elsewhere, and the rename has to cover those files too. FavoritesFragment and ContactListFragment use the identical SIM picker. DialerFragment uses the action sheet for its add-contact choice and keeps a text-avatar builder held through unclear `f.b.a.a` names. That builder should become the TextDrawable builder configured to 60 by 60 and made round. I also need to check that the build files pull in these libraries under their public package names, so the new imports actually resolve.

A test should confirm several things. The SIM chooser opens with no title. Tapping row 0 or row 1 places the call with that same slot index and dismisses the sheet, and dismissing clears the blur. "Clear All Recents" deletes every id currently listed. The swipe Delete item still has the accent background, the computed width, title size 18 and white text. The loading indicator is visible during the first load. Beyond that, a clean compile of all the touched fragments is the first check.